Entering a room can fail on devices set to some languages. The room ID is written into the initialRooms request path through a format call that follows the device locale, so in some locales the number may come out in non-ASCII digits and produce a path the server does not recognise. The path should always use plain ASCII digits, whatever the device language.

Two places in RoomEntryHelper build the same path, "v2/yrooms/%d/initialRooms", with String.format and no locale. One is the plain room entry that posts the ENTER_ROOM event. The other is the push-stream path that also sends showType. A format call without a locale uses the default one, and %d then writes digits in that locale's script. In locales with their own numerals, such as Arabic or Persian, the room ID probably becomes characters the server cannot parse, so the PUT fails only on those devices. I'll pass Locale.US to both calls, which means importing java.util.Locale. Building the string with plain concatenation would also work, but an explicit locale keeps the format string readable and matches how the call looks now.

The rest of each request stays as it is: the params, the parser, convertUrl and putJson. The class also imports DecimalFormat, and if it formats any value that gets sent, it probably has the same locale dependence and is worth a check. A test should set the default locale to one with non-Latin digits and confirm that the path passed to convertUrl holds ASCII digits for both entry paths.